The forgot-password screen's view methods have misleading names. For example, the call that shows a progress spinner is named after hiding a country dialog, and the call that shows an error dialog is named after selecting a flag. Rename them so the names say what the screen does, with no change in behaviour.

In ForgotPasswordPresenter, requestReset calls view.hideCountryDialog before sending, and the activity implements that with showLoading2, so it actually shows progress. Every callback path calls view.onRetry, and the activity implements that with dismissLoading. onRequestFailed calls onRetry and then onFlagSelected, which calls showErrorDialog. Read on their own, the presenter's methods suggest the wrong flow, and the existing comment about progress being shown and hidden does not match the call names.

I rename the three methods in ForgotPasswordView to showLoading, hideLoading and showConnectionError, and update the activity's overrides and the presenter's calls to match. The activity bodies stay the same, so behaviour does not change, including the case where a false status only hides progress. Any other implementers or mocks of the interface probably need the same rename. A test should check that requestReset calls showLoading, that each callback calls hideLoading, and that on failure hideLoading comes before showConnectionError.